Opening the WhichPot item's menu sometimes binds it to the wrong stack, or fails, because the held pot is looked up through the player's "used item" hand. The menu should always attach to the WhichPot the player is actually holding, whether it is in the main hand or the off hand.

Right now `createMenu` passes `player.getItemInHand(player.getUsedItemHand())` into `WhichPotMenu`. `getUsedItemHand` probably reflects the active "using" state, such as eating or drawing a bow, not the hand that triggered this open. When the menu is created on the server, that state is likely not set to the hand holding the pot. So the menu can end up wrapping whatever sits in some other hand.

I'd rather not thread the hand through from `use` into the `MenuProvider`, because the item is its own provider and carries no per-open state. Instead I look at the main hand, check `is(this)`, and fall back to `InteractionHand.OFF_HAND`. The edge case is a pot in both hands: main wins, which matches vanilla use priority. If neither hand holds one, the off-hand stack is still passed, and `WhichPotMenu` probably needs a look for how it handles that. A test should open the menu with the pot in the off hand and with something else in the main hand, and check which stack the menu binds.